If the connection drops or the session token expires during a sync, just before the stores are fetched, the stores table ends up empty. It stays empty until some later sync succeeds, and the app shows no stores. A failed fetch should leave the stores already saved in place.

In sincronizar the first step is borrarLocales, and only then does it call restClient.getLocales. The doc comment even records this: if the fetch throws, the table stays empty. A lost connection at that point therefore wipes locales and leaves nothing in its place. Moving borrarLocales to run after getLocales returns means any RestClientException leaves the old rows untouched. I update the comment so it says the same. Observers still get a single notify after all the inserts. The averages are still read from tareas at the same moment, so swapping the order doesn't change that part.

This only works if getLocales actually reports failures. Right now, after a 401 where relanzarLogin succeeds, it does result = result instead of retrying, and it swallows JSONException. Either way it can quietly return an empty or null result, and that would still wipe the table. So I also make it recurse into getLocales after a re-login and rethrow JSON errors as RestClientException. The tests should cover both cases: going offline, and tokens expiring when tareas programadas is notified. In each, locales must still contain 3 rows afterwards.